After the sites activity finishes downloading adventure data, the new data does not reach the map the way it does after the start screen's download. It should go to the map the same way there, so sites behave consistently.

Today onDownloadFinished builds the destination file from type.path, returns early if that file does not exist, and otherwise parses it with AdventureFileParser. It then switches on the map whose id the download carried, using AppBase.toggleMap on getMap(type.mapId). Per the task, the start screen does not do this after its download: it hands the data to the adventure service instead. So the sites screen takes a different path, and I want both to match. I'll also take the file location from type.description rather than type.path. I should check the DownloadType fields to confirm that description really holds the file path for this download.

The fix is to call AppBase.toggleService with the intent from createMapIntent, passing type.showProgress, so the progress flag set on the download carries through. The early return for a missing file stays as it is. A test should download or seed a file, call onDownloadFinished, and check that the service intent is started with the right progress flag. A second test should check that nothing is parsed or started when the file is absent.